In NoticeReceiver, the field that holds the server's notice reply is named "Iwant". The name says nothing about what the field stores, so the polling code is hard to read. It should have a name that says it holds the last reply from the server, with no change in behaviour.

The service polls its server on a worker thread. When the result is non-null, it logs it under "mresult11" and stores it in the field `Iwant`. It then joins the thread and returns that field. The name hides that purpose, so I am renaming the field to `reply`. That means changing the declaration, the assignment inside the thread, and the return after `thread.join()`. The empty-string default stays, and so does the behaviour when the result is null or the join is interrupted. Nothing else in the logic changes.

The field is private, so the compiler catches any miss inside the class. Reflection does not get that check. NotificationsTest reads the field by its string name through `ReflectionHelpers.getField(receiver, "Iwant")`, and that string must become "reply". Otherwise the wait for "维护公告" would no longer find the field. The test should still show that a queued notice shows up in `reply` and that `ID` and `when` are set.